The "see all" list for a page container is wired in the nav graph as its own destination, separate from the browse route that configuration content items name. It should be reachable through the browse route, so that a configured browse link opens the paged see-all list of the container's assets.

Right now AppNavGraph has a branch for SeeAllDestination.route. It builds a SeeAllContent from every top-level page's containerList, together with the route's clickCallback, secondClickCallback, playerClickHandler and packageAction, and registers it through d_2.t with no deep links. BrowseRoute is separate: an object with route "browse" and no arguments. So a content item that names the browse route never reaches the see-all list. I'm making BrowseRoute a typealias for seeall.SeeAllDestination, which gives the two one identity. The see-all body then becomes ScreenLambda kind 2, which reads the see-all route's arguments. A category view model pages the assets for the query in chunks of PAGE_SIZE (12).

With that in place the dedicated SeeAllDestination branch and its seeall imports in the graph become redundant. I'm dropping them instead of keeping two registrations for one route, since a duplicate registration would collide. Whatever branch serves BrowseRoute.route still needs a look, to check that it passes the same arguments. A test should check that navigating to the browse route with see-all arguments opens the list, that the first page loads at offset 0, and that a later FetchAssetsFromQuery event appends the next page.